Activities set up their screen title and up-navigation, and pick a context for menu setup, with a mix of base-class helpers. This contact-filter screen should use the same helpers as the other screens so that behaviour is consistent and the older variants can be dropped.

At the moment, `onCreate` passes the `who_can_contact_me` string to `setActionBarTitle` and then calls `initActionBar`. When `fromRegistration` is set, `onCreateOptionsMenu` passes `getContext()` to `AppUtils.initMenu`. The other screens use their own variants: `setScreenTitle`, `showHomeAsUp`, `setupToolbar` and `getActivityContext`. `AboutUsActivity` and `ChangeEmailActivity` already call `enableHomeUp`. I'm moving all of them to one set: the string goes through `showToast`, up-navigation goes through `enableHomeUp`, and the context comes from `getContext2()`. I'm doing it in the same pass as the other activities rather than keeping per-screen helpers. Otherwise the project keeps several paths that do the same job.

The `fromRegistration` guard around `initMenu` and the save-menu inflation stay as they are. From the name alone, it's unclear whether `showToast` presents the string the way this screen needs, so I still need to check its behaviour in the base activity. I also need to confirm that `getContext2()` returns a context suitable for menu setup. After all the screens are converted, I'll look for any remaining callers of the replaced helpers. A test should cover three things: opening the screen surfaces the `who_can_contact_me` text, home-up works, and the menu is initialised only when the screen is launched from registration.